The Jalte Tor screen no longer builds against the current shared base fragment, navigation arguments, photo-capture helper and view-model base, and its view model calls API methods that have since been replaced. The screen should compile again and behave as it does today. Coming from "insight" should still hide the chat-us section, and the photo button should still return a picture. Offline retry should still rebuild the screen, errors should still show as toasts, and slip submission and the WhatsApp number lookup should keep working.

Today the fragment overrides `setupView` as the base-class hook. That hook now appears to be `initViews`, so I implement `initViews` and keep `setupView` as an ordinary method, because the offline-mode retry passed to `setupNoConnectionRetry` and the offline error path call it directly. The `isRegistered` guard before `EventBus.register` still matters because of those repeated calls. The safe args no longer carry `source`; the equivalent is `orderType`, which is nullable. I default it to an empty string so the "insight" comparison stays a plain string check and a missing value simply leaves the chat section visible. `PhotoCapture` is now built with a builder that takes the activity, and `launchCamera` is called with the fragment. I still need to confirm that the request code the helper uses matches the `CAMERA_REQUEST_CODE` this fragment checks in `onActivityResult`. The view model's LiveData is now `isConnected` and `errorMessage` instead of `internetStatus` and `messageData`.

In the view model, I switch to `subscriptionHolder` schedulers and set `isLoading` directly. `handleError` now wants an Exception, so I wrap any non-Exception Throwable and call `reportError` with the class and method name. Submission now goes through `putOrderCourseStatus`, and the WhatsApp value comes from `number` rather than `url`. Tests should cover four things: a null `orderType` does not hide chat-us; "insight" does hide it; calling `setupView` repeatedly never double-registers with EventBus; and the submit and WhatsApp paths set `slipSubmitted` and `whatsAppNumber` on success while posting an error message on failure.